Every screen in the QR scanner app extends a shared base activity named `j_2` in package `d`. Settings, About, History, the result page and the scanner all depend on it. That name tells a reader nothing, so it should get a descriptive name and package that says what the base class is for.

Right now ActivitySettings imports d.j_2 and extends it. So do ActivityFileChoose, ActivityCodeContent, ActivityAbout, MainActivity, ActivityResultPage and ActivityHistory. The problem is readability, not behaviour: the base class is unclear to anyone opening these screens. ActivityFileChoose uses ActivityResultLauncher with StartActivityForResult, which suggests the base class mostly hosts the activity-result registry plumbing. I'll call it ResultRegistryActivity and put it in a registry package.

This is a rename only. The class and its contents move to the new name, and every subclass swaps its import and its extends clause. No fields or overrides change. I still need to search for any other reference to d.j_2, such as casts, instanceof checks or manifest entries, and make sure nothing refers to the old name afterwards. The other files changing alongside this one probably include the base class itself. A clean build is the real test, along with a quick check that the settings and file-picker screens still launch and return results.